The SDK's threads read and update the shared config file at the same time, and nothing keeps them apart. One thread's write can interleave with another's read, or two read-modify-write updates can overwrite each other, so a key update is silently lost or a half-written file is read. Reads and updates of the config file need to be serialized.

getProperties loads the config file from storage on every call with no caching. updateValue calls getProperties, changes one key and writes the file back. Neither method synchronizes anything. When two SDK threads call updateValue together, both can load the same old contents, and the second write drops the first thread's key. A reader can also open the file while a writer is partway through.

Making both static methods synchronized puts them under the class lock, so each read and each whole read-modify-write runs alone. updateValue calls getProperties while it already holds that lock, and Java monitors are reentrant, so this cannot deadlock. I am choosing a plain class lock over caching the Properties, because the documented contract is that every call goes back to storage. Any other method in the class that touches the file probably needs the same lock, and I still have to check for those. A test should run many concurrent updateValue calls with distinct keys and assert that every key survives.